The A/B loop button updater no longer builds against the reworked chord main fragment. The fragment's binding is now nullable, the song setup wrapper's readiness and song-data accessors have changed, and the loop button may no longer be reachable from the binding directly. The button should keep showing the drawable for the current loop state and stay enabled only when a song is ready.

Right now the runnable reads `mainFragment.binding.loopButton` as if the binding were non-null and exposed the button as a field. It decides whether the button is enabled from `songSetupWrapper.isReady()` and the `songData` property. The fragment has moved on. `binding` is nullable now, and the wrapper offers `isReadyForScore()` and `getSongData()`, so this class fails to compile. The generated `FragmentChordMainBinding` probably no longer exposes `loopButton` as a field, since the sibling runnables are in the same situation with `artworkImage` and `chordContainer`. To match them, I'll add a private file-level extension on the binding that looks the view up via `root.findViewById(R.id.loopButton)!!`. That is simpler than changing the layout or the fragment's API.

Every binding access gets `!!`. That relies on the existing early-return guard at the top of `run()`, which I'm leaving untouched, and on the runnable only being posted while the view exists. This is worth checking, because a post that fires after the view is destroyed would now throw. The rest of the logic stays the same: drawables indexed by the loop state's ordinal, and alpha of 1f when enabled and 0.5f when disabled. A test should pin down that the button is enabled at full opacity only when the wrapper is ready for score and has song data, and that it is disabled at half opacity otherwise.